On the contact info (my details) screen, if form validation fails when the user saves, the screen stays stuck in its in-progress state, because nothing resets it. Also, each time the user state is collected again, another collector starts next to the old ones, so the form is refilled several times. Saving should settle correctly after a validation failure, and the form should be refilled by only one collector.

In the save path, the coroutine sets `isInProgress = true` and then calls `formUseCase.validateCurrentStep(false)`. When that returns null it does a bare `return@launch`, so the flag never goes back to false. The spinner stays up and the user is probably blocked from trying again. I'll turn the early exit into a small block that clears `isInProgress` before returning. That keeps the comment's meaning intact: a null submit result still ends the save before any repository call. I prefer this over a try/finally around the whole body, because the success path already sets its own state in the `uiState.update` after `updateUser`, and I don't want to touch that path.

`collectUserState` launches a fresh `viewModelScope` coroutine on `userRepository.userStateFlow` every time it is called. If it gets called again, for example on retry or refresh, the earlier collectors keep running and each one refills the form. I'll keep the `Job` in a field, cancel the previous one, and store the new launch. I'm choosing this over guarding with "already collecting", because it keeps the restart behavior a retry probably relies on. Tests should check that an invalid submit leaves `isInProgress` false with no `updateUser` call, and that calling collect twice results in a single refill per emission.